Recycled rows in the file list and the home lists show leftovers from earlier items. Scrolling the file list can leave a tint on an icon that should have none. In the home lists, a row whose item has no thumbnail can still show the previous item's picture. Subtitles never appear. An unselected item's badge count is wiped out. Each row should show only its own item, whatever was bound to the view before. A test should rebind the same holder with different items and confirm that nothing carries over.

In FileListAdapter, the bind code picks an icon from the MIME type, and some branches tint it, the generic-file fallback among them. Branches that set a plain icon never reset the filter. So when a holder that once showed a tinted icon is rebound to, say, an mp3, it keeps the old color filter. The fix is to call clearColorFilter on iconView before the MIME branching. That way every branch starts from a clean state, and I don't have to add a reset to each untinted branch.

All three home adapters, HomeListAdapter, HomeListAdapter2 and HomeListAdapter3, handle thumbnails the same way. They build a list of Fresco image requests, and only when it is non-empty do they set a controller and make thumbView visible. An item with no usable thumbnails leaves the view untouched, so a recycled row keeps the last image and stays visible. I'll add an else branch in all three that sets the controller to null and sets the visibility to GONE, which mirrors the existing if-branch. Nulling the controller matters as well as hiding the view, because otherwise the old request would stay attached.

HomeListAdapter has two more mistakes. First, the subtitle's non-empty branch sets GONE where it should set VISIBLE, so subtitles never show. Second, the unselected path always calls badgeView.hide(false). That erases a badge set just before from homeItem.badge, and the same thing happens in HomeListAdapter2, where the unselected path overwrites badgeText with an empty string. In both adapters the reset should happen only when the item has no badge of its own. Selected rows still get the check mark. I'll also reword the nearby comments, which currently describe the old unconditional behavior.

One edge case in HomeListAdapter needs a look. The code that sets homeItem.badge probably calls setBadgeText, which should show the badge again after an earlier hide. The test's badgeText helper checks this by drawing the view and reading the text drawn on the canvas. I can't lean on a getter, because Badge exposes its text, not whether it is rendered.

The test binds one holder twice in each adapter, always to the same holder, since that is what recycling does. For the file list, notes.txt should come out tinted and song.mp3 should have a null color filter afterward. For HomeListAdapter, an item with a res:// thumb makes the thumb visible. Rebinding to an item with a subtitle and badge "2" should give a GONE thumb, a VISIBLE subtitle and drawn text "2". For HomeListAdapter2, a thumbnailed item followed by one with badgeText "5" should leave the thumb GONE and draw "5". For HomeListAdapter3, an item with an image URL followed by an empty ListItem should leave the thumb GONE.

For the res:///1 URIs, I am assuming they pass whatever filter the adapters apply to thumbnails, so at least one request gets built. Otherwise the visibility assertion after the first bind would fail. The test also depends on the view type 1 passed to onCreateViewHolder producing the item holders.